The app tests that run against the local backend have no shared way to reach a logged-in state. Any test that needs an authenticated user has to repeat the login steps itself or skip past the real login screen. The base test class should provide a way to log in as a given phone and password through the same screens a user goes through, and then hand back the main screen.

The base test class starts the backend before each test and stops it afterwards. It also has idle and wait helpers such as waitFor and idleFor. It has nothing for logging in, though. The realistic path starts on MainActivity. A login-only action there calls needLogin, which probably starts LoginActivity. So I'll build MainActivity with Robolectric, call needLogin, and take the started intent with shadowOf(main).getNextStartedActivity(). I'll build LoginActivity from that intent, fill the phone and password EditTexts, and click the login button. I could start LoginActivity directly or seed a session token, but that would skip the intent and the wiring the tests are meant to cover.

Login goes over the network to the backend, so the helper can't return right after the click. I'll use waitFor with login::isFinishing, since a successful login should probably finish the activity. If the credentials are wrong, the screen never finishes and waitFor should fail with the "login" label, which shows the cause clearly. I'll return the original MainActivity so callers carry on from there. Whether needLogin always starts exactly one activity still needs a look, because a null next-started intent would break the helper.